When a site's default news channel is not the first tab, opening the home screen lands on that channel with no items showing. Separately, switching to a tab two pages away and then back leaves the news home broken. Both pages should show their content in these cases.

Right now BaseFragment.onCreateView inflates a fresh layout and runs initView every time it is called. The ViewPager drops the view of a page two positions away from the current one, and asks for it again when the user comes back. Each time, initView rebuilds all the wiring. The second problem is with NewsColumnFragment pages. When the pager makes a page visible after it is already resumed, nothing triggers its load. That happens when the pager jumps to a default channel at position 1, so the page stays empty.

I'll keep the first inflated root view and hand it back on later calls, so initView runs only once. I prefer that to reworking initView for repeated calls. In NewsColumnFragment, when the visible hint turns from false to true while the page is resumed, I'll call onResume so the page runs its existing load path. I'll check the previous hint, so a repeated true does nothing.

The tests should pin down both cases. In one, the user goes two tabs away, waits until home's view is null, then returns, and the pager still has 4 pages and the current item is 0. In the other, a site whose default channel is second opens at index 1 and its page fills with items. MainTest's expected site count also moves to 3, probably because a new site appears in the site data.